The compact card view does not compile against the image-loading library. Its `ImageTarget` and `BooleanCallback` aliases point at types that do not resolve, and the image request listener's overrides do not match the library's callback signatures. The card should build again and keep its current behaviour of hiding the image on a failed load and showing the bitmap once it is ready.

Right now `ImageTarget` is imported from the `unnamed` package, and `BooleanCallback` aliases `kotlin.jvm.functions.Function1`, which is the Java-side name for the function type. The anonymous `RequestListener<Bitmap>` takes a `Target<Bitmap>` in both callbacks, so `ImageTarget` has to be Glide's `com.bumptech.glide.request.target.Target`. I keep `ImageTarget` as an alias so the override signatures read the same and no other use in the file needs renaming. I point `BooleanCallback` at `kotlin.Function1`, the Kotlin name for the same one-argument function type.

The overrides also have to match the nullability that Glide's `RequestListener` declares. In `onLoadFailed` the `model` can be null, since a load can fail before there is a model, so it becomes `Any?`. In `onResourceReady` the `target` becomes `ImageTarget<Bitmap>?`. Neither body dereferences those parameters, so the hide-on-failure and `setImageBitmap` behaviour stays the same. I probably need to check the other `RequestListener` implementations and the other `unnamed.ImageTarget` users elsewhere for the same fix. A compile check is the main guard. A view test could assert that the image view is hidden after `onLoadFailed` with a null model and shows the bitmap after `onResourceReady`.